Every screen that calls the SOAP service, including the product-image, banner-link and news-list requests on the home page, has its own full service address typed into the call. The hosts differ from screen to screen, so pointing the app at another server or environment means finding and editing every call by hand, and it is easy to miss one and leave a screen talking to the wrong backend. All of these calls should share a single configurable base address, with only the service path varying per call.

Right now HomePage posts ECOM_GetProductImage, GetBannerImageLink and GetNewsList to a literal address that ends in AppService.asmx at the host root. The other screens do the same thing with their own literals, and those literals don't agree. The hosts vary, and so do the path segments in front of AppService.asmx: ws/, service/, wsa/ and kdwsa/. Nothing ties these calls together, which is why the backend can't be switched in one place.

Every one of these classes already extends BaseActivity or uses its static soapRequestdata helper. That makes a static base address on BaseActivity, URL, the natural shared point. Each call site then builds its endpoint as BaseActivity.URL plus the path segment it already used. I'm keeping each screen's path segment rather than folding them all into one, because the segments really do differ between calls. Collapsing them would quietly change which endpoint a screen hits, and that needs a separate look at the server side. I'm not putting the host in a per-screen string or a resource file either: the whole point is one value that every caller reads.

There is an edge case. The home page calls use no path segment at all, so the base value must end with a trailing slash, or every concatenation produces a broken URL. I also still need to check that one host actually serves all these paths, since these calls used to point at several different hosts. The remaining screens not covered here need the same edit. A test should assert that the URL each request builds equals the base plus that screen's expected path, with exactly one slash at the join.